In the My Courses list, a course that has not been started can show the Finish button. This happens when its row is reused from an in-progress course. A not-yet-started course should never offer Finish, however the list was scrolled, so the buttons on each course match its status.

In onBindViewHolder, MyCoursesAdapter branches on getReadingStatus(). An empty status sets the text to "START COURSE", "START" sets "CONTINUE COURSE" and makes btnFinish visible, and anything else is treated as completed. The empty-status branch never touches btnFinish, so a recycled ViewHolder keeps whatever visibility the previous item left on it. An existing comment even calls this out. If a row last bound to an in-progress course is then bound to an unstarted one, Finish stays visible.

The fix is to set btnFinish to GONE explicitly in the empty branch. This makes every branch define the button's state rather than rely on a reset elsewhere. The stale comment also needs updating to say the button shows only while the course is in progress. The completed branch probably sets btnFinish already, and I should check that. A null status still throws, which the code already notes; I am leaving that alone. The other list adapters have the same recycling issue and are being fixed alongside this one. A test should bind an in-progress course, then rebind the same holder to an empty-status course, and assert that Finish is gone.